The repository factories, TooltipRepositoryFactory among them, null-check their provided repository through an unclear helper, `b.h.b.b.p_2.a`, that tells a reader nothing. The check should use Dagger's standard not-null precondition, so these factories read like ordinary Dagger code and depend on a known library.

Right now `get()` reads the impl from `tooltipRepositoryProvider` and passes it to `module.provideTooltipRepository`, whose return value it drops. It then checks the impl for null with `p_2.a`, using the message "Cannot return null from a non-@Nullable @Provides method", and returns that same impl. The name `p_2.a` says nothing about what it does. The message and the call shape suggest a not-null check, but I can't be sure it behaves exactly like Dagger's.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. The factory already depends on `dagger.internal.Factory`, so this adds no new library. I'm keeping the order of calls and the returned reference unchanged. TipRepositoryFactory and BottomNavigationRepositoryFactory need the same edit. Once they are done, I should search the project for any remaining uses of `p_2`. A test should pin down that `get()` returns the provider's instance and that a null from the provider throws with that message.